ScreenRunnable still implements an unclear callback interface and clears view-model events through the vague names eventTrigger and eventTrigger2. That leaves it out of step with MainViewModel, which is moving to RxJava Action callbacks and meaningful names (loading and refresh events). It should plug into RxJava completion directly and read clearly.

ScreenRunnable holds a caseIndex and a MainViewModel. Index 0 sets eventTrigger to false, index 1 sets eventTrigger2 to false, and every other index, including 2 from ScreenInvoker case 8, takes the default branch. MainViewModel is renaming these events to loadingEvent and refreshEvent and exposing them with @JvmField so this Java class can reach them as fields. ScreenInvoker is moving to Function0<Unit> and RxJava3 Single with AndroidSchedulers and Schedulers. So this class should implement io.reactivex.rxjava3.functions.Action rather than the unclear g7.a_2, which probably lets it be passed directly as a doFinally or onComplete hook. I'm keeping the switch logic and the default branch as they are and only updating the interface and the field names, plus the comment that names them.

Action.run declares throws Throwable. An override that throws nothing still compiles, so I can keep the signature. Callers that construct ScreenRunnable, mainly in ScreenInvoker, still need a look to make sure they hand it to an API that expects an Action. A test should check that index 0 resets loadingEvent, index 1 resets refreshEvent, and index 2 goes through the default path.